The MakingCoversTest check that a saved cover path is stored in the "cameraCover" shared preferences opens them with a bare 0 for the mode argument. That hides intent and reads like a magic number. The test should name the mode it means, which is private access.

Right now the assertion calls getSharedPreferences("cameraCover", 0) and checks that the "COVERS_LIST_KEY" string contains the photo path. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The app code that writes these preferences probably uses the named constant, and the test should read the same way. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import next to the existing android.content.Intent import. No other mode fits. The world-readable and world-writable modes are deprecated, and the test only reads its own app's data.

Behaviour does not change because the value is the same. The test still asserts one adapter item and that the stored list contains the path. No other part of the file needs to change, though other getSharedPreferences calls in the test sources may still use a literal 0 and are worth checking.